The "add places" screen used when publishing a service, and the request methods it calls, still use city names for data that is really about places. The lists behind the hot and history place buttons, the two request methods and their comments, and the handlers for the two list results all say "city". The screen shows place names and the task types are already place task types. That mismatch makes the code misleading to read and easy to mix up with real city lookups. The wanted outcome is consistent place naming throughout, with no change in behaviour.

Today the activity keeps two lists of Place objects, hotCityList and hisCityList. GetHotPlaces calls netRequestFactory.getHotCityList(token, city) and GetHistoryPlaces calls getHistoryCityList(token). In callBackForSuccess, GET_LATEST_PLACE_LIST_TASK goes to doWhenGetHisCityFinish and GET_HOST_PLACE_LSIST_TASK goes to doWhenGetHotCityFinish. Both handlers cast the result to MResult<Place> into a local named cityResult. When the status is 1 they refill their list and build one RadioButton per entry, using getPlaceName() as the label. The history handler also hides historyPlaceLayout when its list is empty, and sets each button's id from the place's id, or from the index when the id is empty. The check-change listeners look up the chosen Place by the button's tag and pass it to resultService.

Every value involved is a place: the element type, the labels and the task type constants. Only the variable and method names say "city", and so do the request method comments in NetRequestFactory. The real problem is that the names lie. The hot request does take a genuine city name as a parameter, the current position's city, and calling the method "hot city list" blurs which part is a city and which part is the result. This matters most in NetRequestFactory, which probably also serves screens that fetch actual cities.

I plan a pure rename, no behaviour change. In this activity, the fields become hotPlaceList and historyPlaceList, the handlers become doWhenGetHotPlaceFinish and doWhenGetHistoryPlaceFinish, and the locals become placeResult. In NetRequestFactory, the methods become getHotPlaceList and getHistoryPlaceList, with their comments changed from 城市 to 地点. The cityName parameter of the hot request keeps its name, because it really is a city. I could instead add place-named wrappers that delegate to the old methods and keep those for other callers. That leaves two names for one thing, and the confusion stays. A straight rename is cleaner.

Some things stay as they are: the misspelled task constant GET_HOST_PLACE_LSIST_TASK, the local RadioButton name addCity in the listeners, and the method names GetHotPlaces and GetHistoryPlaces. Fixing the constant would reach into the shared task type definitions and go beyond this rename. The addCity local is harmless, though it could be tidied later. The request parameter keys, such as "cityname", must not change, because the server expects them.

Because the NetRequestFactory methods are public, any other caller of getHotCityList or getHistoryCityList will stop compiling. I still need to search the project for those names and update each call site. A compile error is the useful signal here; nothing silently changes meaning. I should also check that no reflection or string-based lookup refers to these method names, though that is unlikely in this code.

No new logic comes in, so a test should just confirm that behaviour is unchanged. The hot and history buttons should still fill from the two requests. The history layout should still hide on an empty result. Buttons should still get their id from the place id, or from the index when the id is empty. Choosing a button should still pass the Place at the tag's index to resultService. A build check that no reference to the old method names remains would cover the rest.